In the message center, the message and reminder pages show only the data from the first server response. Later responses replace the stored message list, but the two tabs keep showing the old items, so new messages and reminders never appear until the screen is opened again. Each response should refresh both pages in place, in the same order (messages first, reminders second), so the tabs always match what the server last returned.

Right now `initData` is called only when `mList` is null. It builds two new `Message_message` pages, fills them with the message and reminder lists split out of `mMessageCentList`, and stores them in a new `mList`. Later responses update `mMessageCentList` but skip `initData`, so the pages keep their first lists. Simply calling `initData` every time would not help. It would create new fragment instances, while the adapter made on each response runs through `getChildFragmentManager()`, which keeps the pages it already holds. So the new instances would probably never be shown.

Instead I'll call `initData` on every response and have it reuse the existing pages. When `mList` is null it creates them. Otherwise it takes index 0 and 1, casts them back to `Message_message`, sets the type and hands over the new lists, and only then builds a fresh `mList` in the same order. The fixed order matters because `onClick` and `onPageSelected` depend on it. On its own that is still not enough, because `Message_message` builds its grouped data only in `initView`. So `setmDataList` also has to call `prepareListData` once the list view exists, and do nothing before then, so the first load still goes through `initView`. A test should send two responses and check that both tabs show the second set. It should also check that a `setmDataList` made before the page's view exists does not fail.